When the floating support entry switches to a different page type whose tip text is the same as the one already on screen, the tip vanishes. The existing tip should stay visible and keep animating when its text is unchanged, instead of disappearing.

In resolveTitle, right after reading the current text from questionText, I call clearTitle, which tears down the current title and its animation. Only after that do I pick the recommendation from SmartSupportManager.pickEntryToast and compute the new title. Then, if the new title is empty or equals the text already in questionText, the method returns early. So when the page type changes to one whose tip reads the same, the old tip is cleared and the early return stops it from being shown again. The tip is lost.

I'll move the clear below the point where title is known, and only call clearTitle when title differs from the current text. An empty title still differs from non-empty text, so it still clears and then returns. Identical text leaves the view alone. The test should set two page types with identical tip titles, show the entry for one, switch to the other, and assert the tip is still displayed.